The outgoing invite sync that the bike-update mapper queues still reaches `app.work.OutgoingInviteSyncScheduler`, but that work-scheduling helper is moving to a different place. The mapper has to keep queuing the same sync for responsible bikes with invite sync enabled once the old class stops being available.

Right now `IncomingInviteSyncMapper` takes an updated bike. When `getCustomerRoleFamily()` equals `AccessRole.RESPONSIBLE` and `isInviteSyncEnabled()` is true, it calls `OutgoingInviteSyncScheduler.enqueueOutgoingInviteSync` with the parent's `workManager`, the bike id and `false`, and then returns `Unit`. The only coupling to the scheduler is that import and that single static call. Relocating the helper therefore means changing two things: the import, now `app.util4.MaintenanceScreensKt`, and the class qualifier on the call. The condition and the arguments stay exactly as they are. A companion mapper, `TorleVoMapper`, is being repointed the same way for `enqueueBikeSyncWork` and `toStolenInfo`.

I am leaving the logic untouched instead of reworking it. The gating comment and the `false` flag already describe the intended behaviour. Before I rely on the new `MaintenanceScreensKt.enqueueOutgoingInviteSync`, I still need to confirm it has the same signature and semantics, and check whether any other callers of the old class remain. A test should check that a RESPONSIBLE bike with sync enabled enqueues exactly one job with its id and `false`, and that every other role or a disabled flag enqueues none.